The message bundle exposes cryptically named lookup aliases (nId, iId, lId) that just forward to getMessage and formatMessage. Callers across the code use these unclear names, which makes message lookups hard to read. The bundle should offer only the descriptive lookup methods, and every caller should use them.

In RestoreRunner, both completion paths fire the completed event with text from ResourceRegistry.getResources().nId(...). One path uses "BS_STOP_SUCCESS"; the other, after logging the exception message, uses "BS_STOP_SUCCESS_WITH_ERROR". In MessageBundle, nId simply returns getMessage(key). iId and lId wrap formatMessage with one and two arguments. Because the names carry no meaning, I am deleting these aliases rather than documenting them. The descriptive methods already exist and behave the same way. formatTwoArgMessage currently calls lId, so it has to call formatMessage directly once lId is gone.

Every caller must be switched before the aliases are removed, or the build breaks. That covers ProgressLogger, RestoreTask, BackupJob, the exception default constructors, and the UI panels. In the UI panels, UIRes.nd becomes UIRes.bundle, which probably needs a matching change in UIRes that I still have to check. A compile-time search for nId, iId and lId should come up empty. Since these are pure renames, runtime messages stay the same. A test could assert that RestoreRunner's completed event carries the same resolved BS_STOP_SUCCESS text as before.